The room chat gift entity cannot hold the lottery award count, the event timestamp or the diamond amount that gift messages now carry. Those values are lost on deserialization. Screens that show lottery results or diamond values for a gift then have nothing to display.

Right now HiRoomChatGiftEntity carries the gift's identity, characteristic, bigRoundAwardMultiple and isChoose. It has no field for how many lottery awards came out, when the event happened, or how many diamonds were involved. A JSON mapper probably just drops those keys, so any UI wanting them reads nothing. I'll add lotteryAwardNum, timestamp and diamondNum, with plain getters and setters that follow the existing bean style.

I'm using boxed Long rather than primitive long, to match bigRoundAwardMultiple. That way a message that leaves a key out stays null instead of silently becoming zero. Callers then need to null-check before unboxing, and I still need to look at where the entity is consumed. The other entity updates in this batch line up field types with the server, so the key names here should match the payload exactly.

A test should deserialize a sample message that has these keys and check the values. It should also check that the fields are null when the keys are absent.